The public builder API for network options, selection behavior and related classes carries nullability and range annotations from an internal package with unclear names. Android lint, Kotlin and IDEs do not recognize them. Callers should see standard non-null, nullable and non-negative-range hints, so Kotlin sees proper types and lint flags a negative timeout.

Today MPNetworkOptions imports `o0` and `g0` from com.valsafen.android.internal.n. It marks `build()`, `setConnectionTimeout` and `setReadTimeout` with `@o0`, and marks the timeout parameters with `@g0(from = 0L)`. From how they are used, `o0` probably means non-null, `g0` an integer range, and `q0` (seen on `onInitialized`) nullable. The names say nothing to a reader. Tooling also does not know them, so Kotlin callers get platform types and lint checks nothing. I am swapping them one-for-one for androidx.annotation's NonNull, IntRange and Nullable, keeping `from = 0L`, so the meaning stays the same. Rewriting the semantics is not the aim; the setters still store the given value with no runtime check.

The same swap has to be made wherever these internal annotations appear. That includes the fully qualified uses in the MPMapBehavior builder interface and the renderer's listener callbacks, plus MPSelectionBehavior's imports. The androidx annotation artifact needs to be on the module's compile classpath, which I still need to confirm. A build check should pin this down. No references to com.valsafen.android.internal.n should remain. A Kotlin caller should see `build()` as non-null. Lint should warn when a negative literal is passed to `setConnectionTimeout`.